When the app starts up and refreshes the signed-in user, a home block stored on the server without a city breaks the refresh. The user's new details, such as a changed nickname, never appear, and an error toast may show. Blocks with no city must load normally.

fetchBlockWithCity queries the block and, when the query succeeds, saves the block entity and then calls block.getCity().toEntity() to save the city to the local database. It assumes every block has a city. For a block without one, getCity() probably returns null, so that second save throws. The failure happens after the block is already saved and is not a query failure. It probably interrupts the start-up user refresh and surfaces as a toast instead of the renamed alias.

The fix is to save the city only when it is non-null. Saving the block itself stays unconditional, and the method still returns the block. I'll also update the Javadoc to say the city is written only if the block has one. I'll keep the check local to this method rather than changing how the city is fetched, and callers that assume a city probably still need a look. A test should remove the city from the home block, rename the user, open the main screen, and check that no toast is shown and the Mine tab displays the new nickname.